In `_checkforsavefailure`, the array holding the split pieces of each stored failure entry is named `_blub`. The name says nothing about what it holds, which makes the timestamp and text comparison hard to read. It should get a name that describes its contents, and behaviour must stay exactly as it is.

The method loads the stored failures into `_glist`. For each entry it splits the string on "|" with `Regex.Split`. It parses index 0 as a double and casts it to long to get `_saved`. It returns true when `DateTime.getNow()-_saved<=1296000000L` and index 1 equals `_fehlertext`. The array that carries these pieces is called `_blub`, which tells the reader nothing. The comments already speak of "entries split" into fields, so a name like `_parts` fits what the array holds. I could add named locals for the timestamp and text instead, but `_saved` already covers the first one. A rename keeps the change small.

This is purely a rename. The declaration and the three uses (the split, the parse, the comparison) have to change together. The variable is local to this method, so nothing else refers to it. Behaviour stays identical, including the existing limit that text containing "|" won't match. A test only needs to confirm that a recent matching entry still returns true and an entry older than the window does not.